The case audio list crashes when a playback status change or player-back event arrives before the page has ever been shown, because nothing is there yet to refresh. Such events should be quietly ignored until the page has appeared, so playback elsewhere never takes down this screen.

Right now CaseAudioFragment subscribes to PlayStatusChangeEvent and PlayerBackEvent on the main thread, and both handlers call mAdapter.notifyDataSetChanged() unconditionally. The existing comment even admits that mAdapter is only created in onPageFirstVisible, so the handlers assume the page was shown first. That assumption breaks whenever the fragment is registered on the bus but has not been made visible yet, for example as an off-screen page in a pager. The player then posts an event, mAdapter is null, and the handler throws.

The simplest fix is to skip the refresh when mAdapter is null, in both handlers, and reword the comment to describe that. Creating the adapter earlier would be possible, but it would move the lazy-loading setup in onPageFirstVisible, which I would rather not touch. Nothing is lost by dropping these early events: they only ask for a redraw, and the list is probably built from current player state once the page is first shown, though that is worth confirming. A test should post each event before the page becomes visible and check there is no crash. After the page is visible, the same events should still refresh the adapter.